Every static entry point in GlideApp, plus the private initSelf helper, first copies the volatile $change field into a local and then null-checks it and dispatches through it. That local has a long, clumsy name, repeated three or four times per method. It pushes already-long dispatch lines further right and buries the descriptor strings that actually differ between methods. I want the local renamed to something short and plain in every one of these methods, with no change in behaviour. The file should become easier to read and review.

Each public static method here, namely getPhotoCacheDir (both overloads), get, the two init overloads, tearDown and the with overloads, follows the same shape. It reads $change once into a local of type IncrementalChange. If that local is non-null, it calls _access$dispatch with a method descriptor string and an Object array of the arguments, casting the result where the method returns something. Otherwise it delegates straight to the matching Glide method. initSelf is the odd one out. It dispatches an init$args step, calls initDispatch, stores this into slot 0 of the returned body array, dispatches init$body, and returns.

The logic works. The problem is only the local's name, localIncrementalChange. It repeats the type name and adds the prefix "local", which says nothing a reader doesn't already know. Because it appears in the declaration, the null check and the dispatch call, the dispatch lines get very long. The part worth reading, the descriptor string and the argument array, ends up far to the right. A short name like change reads just as clearly next to the declared type.

I considered removing the repetition entirely with a shared helper that does the null check and dispatch. I'm not doing that. Some methods return a cast result and some are void. Each method also has to fall through to a different Glide call, so a helper would need callbacks or extra branching that hides the simple shape. I also can't drop the local and use $change directly in both places. The comment in the first getPhotoCacheDir explains that the field is read once so the null check and the dispatch see the same object, even if another thread swaps it in between. So the local stays, and only its name changes. That comment still reads correctly with the new name.

Before renaming, I need to make sure the new name doesn't clash or shadow anything. None of the method parameters use it: they are context, cacheName, glide, builder, activity, fragment and view. The other locals in initSelf are initArgs and initBody. I should still check the class for any field named change, because a local with that name would shadow it and confuse later readers. There may be other methods in the file, between the with(View) overload and initSelf, that use the same pattern. Those need a look too, so the name ends up consistent across the whole class and doesn't only cover the methods I touch first.

Nothing outside this class should need to change, since the name is local to each method. The descriptor strings, argument arrays, casts and the ordering inside initSelf stay exactly as they are. I'll edit each method by hand and make sure I don't accidentally change a string literal or an argument order while touching the same lines.

Since this is meant to preserve behaviour, tests should pin the existing contract rather than anything new. With $change null, each entry point should delegate to the corresponding Glide call and return its result. With a stub IncrementalChange installed, each method should pass its exact descriptor string and the arguments in order, and return whatever the stub returns. For initSelf, a stub should observe that the body-step array has this in slot 0 by the time the init$body dispatch arrives. If such checks already exist they should pass unchanged. If not, these are the cases worth adding.